Each Robolectric UI test class in the browser copies the same helpers. Every class has its own way to open the overflow menu and tap an item, its own "wait until the selected tab has finished its first load", its own builder for the fake search-page address, and its own poll-until-text-appears loop written out by hand. These copies have started to drift. For example, one opens menu items by content description, another by text. I want one shared set of test helpers that every screen test uses, so that a change to the menu or to the test server only has to be fixed in one place.

In the browser screen test, the private `menu(item)` helper clicks the node whose content description is "Menu" and then clicks the node whose content description is `item`. The test uses it for back, forward and reload. To wait for a suggestion it polls `onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty()` inside `waitUntil` for 5 seconds. The tabs, zap and bookmarks tests each keep near-identical private copies: a search-page URL builder, a `waitStarted` on `selectedTab?.content?.loading == false`, a helper to open the menu and tap an item, and the same polling idiom. I would rather lift these into a shared test file in the `com.garbevio.android.qwantbrowser` package than keep patching four copies. Another option is a common base class, but a base class would tie every test to one rule setup. Extension functions on the compose rule, plus a top-level `searchUrl`, stay opt-in and keep each class's own `@get:Rule`.

In this file that means dropping the private `menu` and calling `compose.menu("back")`, and likewise for forward and reload. The behaviour must stay the same: open the "Menu" description, then click the item by its description. The tabs test opens "Tabs" by text, so that case should probably be a separate `openFromMenu` helper rather than a change to `menu` itself. The hand-written poll becomes `waitUntilAtLeastOneExists(hasText("news today"), 5_000)`. That API is experimental, so the test needs `@OptIn(ExperimentalTestApi::class)`, and the `onNodeWithContentDescription` import is no longer used.

No new tests are needed. The existing navigation, suggestion and reload assertions should keep passing unchanged. The reload check that waits for a newer history visit on the same URL keeps its explicit `waitUntil`, because it waits on storage, not on a node. I still need to check that the other classes compile against the shared helpers, and that their timeouts stay as they were.